The video thumbnail pipeline in VideoPreviewCache does not build, because its Observable chain calls scheduler methods that do not exist in the RxJava API we use. The thumbnail tasks should run on a background single thread, with results delivered on the Android main thread so previews can update views.

In VideoPreviewCache, mTaskObservable is chained through methods named `c` and `a`, and the main-thread scheduler comes from `AndroidScheduler.mainThread()`. None of these names is part of RxJava 2 or RxAndroid, which is where the imported `io.reactivex` types come from. The intent is still clear from the arguments and the comment next to them. The work should be subscribed on a scheduler wrapping `Executors.newSingleThreadExecutor()`, and the results observed on the main thread before the `Consumer<VideoThumbnailTask>` touches an ImageView.

So I swap in `subscribeOn` and `observeOn`, and import `io.reactivex.android.schedulers.AndroidSchedulers` for `mainThread()`. This needs the RxAndroid dependency to be present, and I still need to check the build file for it. I keep the new single-thread executor as it is. That means a fresh executor gets created whenever this code runs, which I leave unchanged here. To test it, I'd check that thumbnail decoding happens off the main thread and that the consumer callback runs on the main looper.